The item binding classes, such as ItemTwoIconBinding, implement an interface named a_2 and look up their child views through a helper, b_2.a. Neither name says what it does. These bindings should use the standard AndroidX view-binding interface and child-lookup helper instead. That way readers recognise the pattern at once, and the classes work with any code that expects a regular ViewBinding.

ItemTwoIconBinding wraps a ConstraintLayout root and exposes iconOne, iconTwo, textOne and textTwo. Today it implements o3.a_2, and its bind logic calls o3.b_2.a(rootView, id) for each of ViewIds.iconOne, iconTwo, textOne and textTwo, breaking out of the missingId block on the first null. From how they are used, a_2 is probably the binding contract and b_2.a a generic find-child-by-id. I won't claim exactly how they behave until I have checked them. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the o3 types. The AndroidX helper is generic and returns null when the view is missing, so the null checks and labelled break stay as they are and the typed local assignments need no casts.

The same swap has to happen in every sibling binding: FlexboxCardBinding, ItemPairBinding, ImageTextItemBinding, ImageCaptionCardBinding and ImageCaptionBinding. The explicit casts in the caption bindings can stay. The build also needs the viewbinding artifact on the classpath. Afterwards I should look for any remaining users of a_2 or b_2 before deciding whether those can go. A test should inflate each layout and confirm that every field binds to the view with the matching id. It should also confirm that removing one child still sends bind down the missingId path.